The hand-written kotlinx.serialization serializers, TitleSerializer included, reach for an app utility (EatsComposeUtils.emptyArray) and a descriptor method name that don't match the library's helper API. We want them to use the library's own empty-serializer-array helper and annotation call, so they compile and behave consistently.

Right now TitleSerializer builds its PluginGeneratedSerialDescriptor for "title" with the required "common_data" element. It attaches a ClassDiscriminator("type", 0) through addClassAnnotation. typeParametersSerializers returns EatsComposeUtils.emptyArray, which is an unrelated app utility rather than anything from kotlinx.serialization. I'll switch the descriptor call to pushClassAnnotation. I'll also return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, which needs a new import from kotlinx.serialization.internal. Using the library constant removes the dependency on EatsComposeUtils and matches what generated serializers expect.

The same fix is needed in the sibling serializers: AchievementsShelf, GoalsEmptyHome, Feed, ExistsSerializer2, WidgetWrapper and PublicationsFeedError. Some of those also need explicit IntSerializer or StringSerializer imports, and StringSerializer.instance becomes INSTANCE. A test should check that the descriptor still carries the discriminator annotation with "type". It should also check that typeParametersSerializers returns an empty array.